The static state that coordinates popups with incoming MQTT replies has names that say nothing true about what it does. In the adapter, `mqttErrorVisible` and `selectedIndex` actually track the clock request. `solarVisible` and `selectedSolarIndex` actually track the configuration/settings request. In the activity, `checkedState`/`selectedIndex` gate the solar-times popup, `pendingFlag`/`pendingIndex` gate the events popup, and `pendingRequests` holds the light index handed to the clock screen. Anyone reading the popup or MQTT code is misled. Rename these fields so each one describes the request it serves, with no change in behaviour.

Each popup request uses a pair of statics: an index recording which light the user asked about, and a boolean saying the reply arrived. The menu listener stores the index and clears the flag. The MQTT side sets the flag on an index match. Then either the adapter's getView fills in the popup and resets both, or a dismiss listener opens the next screen and resets both. The logic is consistent, but the names describe something else. `mqttErrorVisible` is really "clocks JSON received" and is set in the JSON branch of the callback handler. `solarVisible` is set on a CONFIGURATION reply. `checkedState` gates solar times and `pendingFlag` gates events. Two classes each have a field called `selectedIndex` with different meanings. `pendingRequests` is not a count at all; it is the light index passed to LightSetClock.

I'll rename each pair after the request it serves. In the adapter that gives clockIndex/clocksReceived and configurationIndex/configurationReceived. In the activity it gives solarTimesIndex/solarTimesPending, eventsIndex/eventsPending, and selectedLightIndex. I'll keep the fields static and leave their defaults unchanged, and I'll update the comments that mention the old names. Regrouping them into per-request objects would be cleaner, but it would touch far more code for no behavioural gain.

Every reader and writer has to move together: MqttRunnable's setters, MqttCallbackHandler, LightMenuItemClickListener, the two dismiss listeners, and LightSetClock. LightSetClock probably reads `pendingRequests`, and that still needs a look. Because this is a pure rename, the compiler catches any reference I miss. A test should pin down three things. The events and solar rows fill in only once, for the matching index. Setting the flags when the text is unchanged still triggers the fill. Dismissing the general popup opens the clock or settings screen only after the matching reply has arrived.